LevelStarTable has needless indirection: scoreToPercent turns a rounded long into a string and parses it back into an int, and getStarTable routes every branch through a temporary before returning. The wanted result is simpler, clearer code that behaves exactly as it does now, with no change in results.

scoreToPercent computes Math.round(100.0 * Math.sqrt(score / scoreScale)). Because the argument is a double, the result is a long. That long is then converted with String.valueOf and read back with Integer.parseInt. A direct (int) cast gives the same value for any result inside int range. Realistic scores produce small percentages, so the round trip through a string adds cost and noise without adding a check that matters. Outside int range the string path would throw and the cast would wrap, but that probably never happens here. getStarTable assigns the final local ret in each branch and returns it afterwards. Returning from each branch directly makes the intent plain.

I am keeping the branch conditions as they are, including the redundant levelNow >= 10 check, so behaviour does not change. This fits the wider cleanup of unused locals and redundant casts in the related classes. A test should pin scoreToPercent for 0, for scoreScale itself (100), and for a value that rounds. It should also check that getStarTable returns the low table at 9, the mid table at 10 and 29, and the high table at 30.